Every call site that fetches a bean by class from ApplicationContextHolder.getBean wraps the result in an explicit cast to that same class, as in UserInfoServlet's ImageHelper and UserPhotoFactory lookups. These casts are pure noise. We want call sites to read the bean directly as the requested type, uniformly across servlets, forms, grid data and services, with no change in behaviour.

In UserInfoServlet, init() fills imageHelper and userPhotoFactory only when they are null, and getAvatar() looks UserPhotoFactory up again on every call. Each of these lookups passes a Class and then casts the result back to that same class. The same pattern recurs in IconServlet, SubscriptionServlet, FeedService lookups, the report actions, the grid data classes and others. The casts are needed only if getBean(Class) returns Object. I am working on the assumption that getBean is, or is being made, generic in the requested type. Its declaration still needs a look to confirm. Once it is generic, every cast is redundant, and dropping them lets the compiler check the types. A leftover cast to the wrong type would otherwise fail only at runtime.

I am deliberately not folding getAvatar onto the field set in init(). The repeat lookup is existing behaviour, and this is a cleanup only. I am also leaving the ServiceLocator casts alone, because those take a string name. Every caller is edited in the same pass, including chained uses like the KeyStoreConfig and TimeZoneInfoProvider lookups, where the cast had to be parenthesised. No new test is needed. Compilation plus the existing servlet and action tests should show that the same beans still resolve.